The waveform view reads spectral band data as a count of frames and as one band's level at a given frame. SpectralBandData only offers blockCount and valueAt, so the waveform can't read it. The data should answer the view in its own terms.

SpectralBandData holds blockCount, an optional duration and a list of bands. It reads one band's value through valueAt(frame, kind). WaveformView, which is being built alongside its renderer, palette and task classes, asks for frameCount and level(frame, kind) instead. I could rename things in the view to match, but other readers such as SpectralBandDataSerializer already use the current names. Adding aliases on the data class is the smaller change and leaves every existing caller alone.

I'll add frameCount as a final int and set it to blockCount in both constructors. Both paths have to set it: the serializer-style constructor, which checks the seen bitmask, and the plain public one. A final field that is missing from either one would not compile. level simply delegates to valueAt, so it keeps valueAt's bounds behaviour. toString and the serializer stay as they are, and frameCount is not serialized. A test should build the data both ways and check that frameCount equals blockCount, and that level matches valueAt for every band kind.